The find-article presenter still calls the view's old article callback, which takes a load flag together with the whole response wrapper. The view contract now expects to receive only the article data. Separately, the response observers for this presenter are being moved out of its class, and once they are, they cannot reach the presenter's view. The presenter needs to compile against the current contract and keep delivering article data, errors and load-more states to the screen.

Today, on an ok response with non-null data, the presenter calls mView.showFindArticle(isLoad, bean), passing both the load flag and the full response bean. The contract's method now takes the payload alone, so I pass bean.getData() instead. The existing null check on getData() stays in place, which means the view never receives null from this path. The isLoad flag drops out of this callback. Any refresh or load-more distinction the view still needs probably has to come from its own state or from the separate refresh and no-more callbacks, and I still need to check that.

The bigger piece is observer extraction. As with the ranking, translucent, leaderboard and account presenters, each observer that moves into its own top-level class needs a way to read mView. Widening mView in the base presenter would expose it to everything. Giving each extracted observer a static package-private accessor keeps that access within the package and keeps each call site readable: article, check, error, error state, HTTP error, load-more error, no-more and refresh. They all return the same field, because it is not captured, so each read reflects the current view or null after detach. The observers must keep their null checks.

The fragment implementing showFindArticle must change its signature to match. A test should confirm that a non-null payload reaches the view and that nothing is called when mView is null.